Labels in the use-item dialog still draw through the bordered-string path, and the amount label uses the normal font. Other panels and dialogs are switching to plain string drawing with the default font. This dialog should match them so text looks consistent across the UI.

Right now the dialog's paint draws the panel and then two labels, both through mFont.drawBorderedString. The title uses titleFont and the amount label uses normalFont. The same cleanup is happening across the other panels: the text dialog, the extend-item panel, the submit-item panel, stone fusion and gem inlay. In those, drawBorderedString becomes drawString with the same arguments, including the trailing border colour -16777216, and normalFont becomes defaultFont.

So I make the same two edits here. titleFont stays for the title, as it does in the text dialog. The amount label moves to defaultFont. Positions, anchors and colours stay exactly as they are. I need to check that drawString has an overload that takes the extra colour argument, and that defaultFont exists as a static on mFont. A quick visual check should confirm that both labels still render in place with their colours.